The recycler pull-to-refresh fragment picks its content, failed and empty states by passing the bare numbers 1, 2 and 3 to the content layout. Readers have to guess which number means which state. The fragment should say plainly which state it selects, as the matching activity base classes should.

In checkData, the fragment shows layer 1 whenever the adapter has rows. When the adapter is empty, it shows layer 2 if the last result was null. Otherwise it shows layer 3, unless needShowOtherWhenEnpty hands the case to onEnpty. The logic is fine, but the magic numbers hide intent. The activity base classes repeat the same pattern, and their comments spell out "layer 2" and "layer 1".

I'll use the ContentLayout constants LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I'll do this everywhere the bare numbers appear, and update the comments that quote them. I'm using the existing constants rather than writing a local mapping or an enum, because they keep one source of truth in the layout class. I still need to check that their values are 1, 2 and 3, so that behaviour is unchanged.

While I'm in this file, I'll also return the inflated view from initRootView directly. A test should confirm that each branch still selects the same layer as before.